Reading blocks from an NFC tag returns wrong data when the read crosses a 32-block sector boundary. The result holds extra bytes beyond what was asked for, and a single-block read at a non-zero start is mishandled too. The read should return exactly the requested blocks with nothing extra.

Right now, whenever blockStart is non-zero, the code scans for a position inside the read where (blockStart + rPos) % 32 == 0. That position, sectorPos, marks where the read is split into two multiple-block reads. The split data is then assembled into a buffer sized two.length + one.length. But the first chunk is copied from one starting at offset * 4, and only sectorPos * 4 bytes of it are used. So when the first read returns more than those bytes, the tail of the buffer is never filled and the caller gets trailing garbage. The buffer should be sized sectorPos * 4 + two.length, which is exactly what is copied in.

I also want to skip the boundary search when blockCount is 1. A single block cannot straddle a sector, so there is nothing to split. Whether the old path actually broke in that case depends on the rPos == 0 branch, which still needs a look. Guarding with blockCount > 1 keeps that case on the plain single-read path. A test should read blocks across block 32 from a non-zero start and check the returned length is blockCount * 4 with the right contents. It should also cover a one-block read at an offset.